A story whose text happens to end like a file name, such as "her drawing.png", should still show on the timeline as story text. It must not be taken for a picture or dropped. Users write captions like this, so the timeline tests should cover that case and keep it working.

The timeline list holds both photos and written stories. Somewhere in the code an entry probably gets sorted into one or the other, and if that check looks at the string itself, for example at a trailing image extension, a story like "her drawing.png" could be mistaken for a photo path. I still need to look at how entries are classified. Whatever I find, the behaviour users expect is clear: text typed into the story editor comes back as text. Since I'm not touching production code here, the job is to lock that expectation in with a test.

The test should go through the real user flow, not insert data directly. It signs up with an album, opens TimeLineActivity, taps timeline_gallery_btn, picks the write-story menu entry, types into editwish_content in EditStoryActivity, saves with title_right_img_btn, and returns to the timeline. It then checks that the timeline_story_text column holds exactly "her drawing.png". That catches both failures: the entry being rendered as an image, and the entry going missing.